The favourites code is cluttered with leftovers that do nothing. The coroutine bodies keep an unused local holding the suspended marker, along with its import. The view-model LiveData fields use redundant casts and repeat type arguments. I want this noise gone, with behaviour unchanged, so the favourites code is easier to read and maintain.

In ModViewModel, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended, and nothing ever reads it. These bodies have no suspension point, so the marker is never returned, and the local and its import can simply go. The same unused local appears in the other favourites coroutines, AddFavouriteCoroutine, RemoveFavouriteCoroutine, GetFavouritesCoroutine, SetFavsCoroutine and the rest, so I'll clean them together. The field initialisers also have noise: new MutableLiveData<Boolean>() can use the diamond, and the cast to LiveData<Boolean> on isFavourite is pointless because MutableLiveData is already a LiveData. isFavourite keeps pointing at the same object as mutableIsFavourite.

In this file I'm leaving the (FavsDaoImpl) cast on mainDatabase.dao() alone. It may depend on a method only the implementation exposes, and that needs checking before it goes. In the sibling files that call only insert, deleteByToken and getAll through FavsDao, the casts can be dropped there. Nothing observable should change, so the existing tests, which should confirm isFavourite still reflects whether any favs row carries the token, are enough. A compile check covers the rest.